After the auth screen is recreated, for example on rotation or a switch into or out of night mode, it stops reacting to navigation. Later destination emissions never replace the shown fragment, and the session check on start does not run again, so the user is stuck on the restored screen. Navigation should keep working after any recreation.

In onCreate, AuthActivity returns early when savedInstanceState is non-null, and it does so before the lifecycleScope.launch that collects destinations and before observeSessionOnStart. The comment says this is on purpose, since the FragmentManager restores the shown fragment. But lifecycleScope belongs to the new activity instance, and the old collector was cancelled with the old one. So on a recreated activity nothing listens for destinations. I will move both launches above the savedInstanceState check, so they start on every creation and only whatever follows the check is skipped on recreation. I will also fix the comment. Collection then probably re-delivers the current destination and replaces the restored fragment with a fresh one. That needs a look, along with the currentFragment comparison that comes before the replace.

The guard in the replace path checks fragment.isStateSaved. That is the state of the incoming fragment, not the manager's, so it does not stop a commit after onSaveInstanceState. I will check supportFragmentManager.isStateSaved instead. A test should rotate, then emit a destination and confirm the container changes. It should also confirm that no transaction is committed while state is saved.